Dragon Power's Disperse Magic is supposed to reach a casting player or AldetoMob up to 40 blocks along the dragon's line of sight. In practice it misses casters only a few blocks further than point-blank. It should end casts anywhere within the full stated range.

The disperse branch builds a search box from the player's hitbox, stretched 40 blocks along the look vector and padded by one block. It then calls ProjectileUtil.m_37287_ with a filter that accepts players and AldetoMob entities that are not spectators and can be picked. The last argument is DISPERSE_RANGE as it is. That argument is compared against squared distances, so passing the plain range cuts the real reach down to roughly its square root. A target two blocks away still works, which is why the existing tests pass. The fix is to pass DISPERSE_RANGE * DISPERSE_RANGE and to say in the comment that the last argument is the squared reach. Shrinking the box would be the wrong fix, because the box already matches the intended range.

The test helper dragonDispersedTheHeal needs a distance parameter. Its pitch should be computed to aim at the middle of the spider's box instead of a fixed look-down. A new test should check that a caster ten blocks away gets dispersed. That distance fails with the unsquared reach and passes once the reach is squared. The other dragon skills keep their two-block cases.